The marketplace order-sync classes carry needless local variables. Before signing, AppSecret is copied into a throwaway local, and an `int k=0` that nothing reads follows the full-order fetch. These add noise around the signing steps, which are order-sensitive and easy to misread. Remove the clutter without changing what gets signed, sent or parsed.

In JingDongFullOrderGetApi, both the main order fetch and the later invoice lookup copy AppSecret into a local (appscret, appscret1) just to pass it into SropUtils.sign along with the map and body. After the response is parsed, `int k=0` sits unused. Neither does anything. The copied local is a plain String alias for AppSecret and nothing reassigns it between the copy and the sign call, so passing AppSecret directly gives the same signature. The same pattern repeats across the sibling JingDong classes (the OrderChangeList and OrderChangePage API/JOS variants and JingDongFullOrderGetJOS), and MiJiaOrderChangePage has a similar trade_status alias. I'll clean all of them together so they stay consistent.

I'll inline instead of renaming, because the local adds no meaning. I'm leaving the order alone: sign is computed from the map and body first, then "sign" goes into the map, then the query is built. The existing comments about that ordering stay. One comment elsewhere refers to a hard-coded line number, and that will go stale, so I'll reword it. A test should confirm that the signature and the built URL for a fixed map, body and secret match what they were before.